The bid/offer depth colour customizer ignores the settings passed to it when loading. Whatever settings object is supplied, the panel shows colours from its own stored settings instead. Loading a different viewer's settings, or reloading after a change, should show the colours and visibility from the supplied settings.

In BidOfferDepthColourCustomizer.loadSettings, the method checks whether the `base` argument is an InstrumentViewerSettings2. It then casts `this.settings` rather than `base` and reads visibility and the volume, low, high and close colours from it. So the instanceof check guards one object and the cast acts on another. If `this.settings` is a different instance from `base`, the panel loads stale or unrelated colours. If `this.settings` is not an InstrumentViewerSettings2 at all, the cast throws a ClassCastException even though the check passed. The fix is to cast `base`, the object that was actually checked and that the caller wants loaded.

Nothing else needs to change. The mapping of volume/low/high/close to bid and offer foreground and background stays as the comment describes, matching applyToSettings. A test should call loadSettings with a settings instance whose colours and visibility differ from the panel's own `settings`. It should then assert that the panel shows the supplied values.